The note screen's top bar has its "more" button (and its back button) built as classes that extend composable function types and are handed straight to the app bar slots. The Compose compiler probably does not handle that pattern reliably. Both buttons should render through ordinary composable slot lambdas, looking and behaving as they do now.

Today NoteScreenTopBar5 implements @Composable (RowScope) -> Unit and overrides invoke to draw a Box with fillMaxHeight and 2.dp end padding. NoteScreenTopBar passes the instance directly as actions, and NoteScreenTopBar4 is passed the same way as navigationIcon. Composable lambdas get special treatment from the Compose compiler, and a plain class implementing that function type probably does not get the same calling setup. That makes this fragile, so I want to stop subclassing the function type.

Rewriting each button as a top-level @Composable function would also work. The smaller step is to drop the supertype and turn invoke into a @Composable operator fun. The call sites then wrap each instance in a real slot lambda: { NoteScreenTopBar4(onBack)() } and { NoteScreenTopBar5(showActionSheet)(this) }, where this supplies the RowScope. The constructor arguments and the Box body stay unchanged, and I will update the KDoc on both classes. A test should check that both buttons still render in the top bar, that tapping back calls onBack on every tap, and that tapping more still drives isShowingActionSheet.